When the coroutine running biometric verification is cancelled, for example because the screen closes, it does not stop cleanly. Cancellation is handled like any other failure and sets a generic error result on the view model. Cancellation should propagate normally, and only real failures should show the error.

In biometricVerifyCoroutine, the whole flow sits inside a try whose catch takes any Exception and sets verifyResult to ServerApiResponse.Fail with R.string.response_error. The function is suspending, and CancellationException is a subclass of Exception, so when the scope is cancelled during a suspension point the catch swallows it. The coroutine then keeps running as if it had failed normally. It writes an error into verifyResult after its owner has gone away, and structured cancellation breaks because the signal never reaches the caller.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows. Parse, cast and other failures keep their current error path. I'll also reword the comment to say "any other exception". A test should cancel the job while it is suspended mid-verification and check two things: that verifyResult is not set to the error, and that the job ends cancelled. A separate test should check that a thrown parse exception still produces the generic failure.